After a formula test, the solver works out where the parsed formula ends by reading the lexer's last consumed token. It reaches that token through a lexer field called `listener`, which reads like an event callback. The lexer should expose the token under a name that matches its role, without changing which prefix is cut from each line.

The solver runs `coordinateParser.formulaTest()` and then takes the line up to `stop + 1` of the lexer's `listener`, cast to `Result`, and trims it. This happens in two places: the per-line loop that uses `fallbackLexer`, and the helper that uses `coordinateLexer` and returns the trimmed prefix or null. The field really holds the last matched token result, not a listener. With that name, the cast to `Result` looks wrong, and the field is easy to misuse. The fix is to rename the field in the lexer class to `lastToken` and update every reader. The lexer class and any other references live in other files, and I still need to search for them. I'm keeping a plain field rather than adding an accessor, so the change stays a pure rename.

Behaviour must not move. If `formulaTest` throws, or the field is null, the exception is swallowed as before: the loop keeps `itemSolvedLine` as null and the helper returns null. A test should check that a line with trailing non-formula text still yields exactly the formula prefix, and that a line that fails to parse still gives null.